The help-screen tests for the single-phase and three-phase devices repeat the same sequence almost word for word. Each one connects, opens the live values screen and checks its help, then opens the tests screen, fills a circuit and checks that help too. Only the expected entry counts and first titles differ. Because of the duplication, a change to the flow has to be made twice and the two tests can drift apart. I want this shared walk expressed once, with each test stating only its device-specific expectations, and with coverage and assertions unchanged.

Today `singlePhaseHelpForValuesCircuitsTestPointsAndTests` and `threePhaseHelpForValuesAndCircuits` each run the same steps. They click `btnMisure` on the `ConnectedActivity`, start the next activity and open help via `imageInfoDati`. They assert the entry count and the first title. Then they click `btnTest`, start the `TestActivity`, fill a circuit named "Luci", open help via `imageInfoCircuit`, and assert its count and first title. The expectations are 9 and "Voltage L-N", then 5 and "MGT" for single-phase; for three-phase they are 32 and "P", then 6 and "Phase". Everything else is identical.

I'll pull this into a private helper that takes the connected activity and the four expectations, performs both help checks, and returns the `TestActivity`. Returning it matters because the single-phase test keeps going afterwards: it adds a plug, refills the circuit, clicks `btnAddCircuit`, and continues into test points. The three-phase test just ignores the return value. I could instead hide the `connect(local(...))` call inside the helper too. But the installation names and owners differ per test, and passing the connection in keeps each test's setup readable where the device kind is set. I'm also keeping the circuit name "Luci" fixed inside the helper, since both callers use it.

One ordering detail has to hold. The single-phase test adds its plug to `device.plugs` before connecting, so that setup must still happen before the helper runs. Likewise `device.setKind` must come before `connect` in the three-phase test. Both statements stay ahead of the call, so nothing changes there. The helper also needs to keep the same sequence of `awaitNext` and `TestSupport.start`, because the tests screen is reached from the same connected activity after returning from the values screen.

No production code changes, so the helper has to keep every existing assertion exactly: the same counts, the same first titles, and the same screens in the same order. Both tests should still pass unmodified in meaning, and the single-phase test's later steps must still work on the returned tests activity.